Users of the company that runs the installation cannot work in another company's data from their session. The session is always tied to the signed-in user's own company. Anything that asks which company the session works in, including where the company's 'Default' access control group is looked up or created, always gets the user's own company. These users should be able to pick another company by its code, and have the session's company id and name follow that choice. Other users must not be able to switch, and an unknown code must be refused with nothing changed.

Today SecurityContext keeps a single company id, companyId, set at sign-in or by the setup that takes a user id and a company id. It returns that value from getEffCmpId, and getDefaultObjectGroupId uses it both to look up and to insert the 'Default' object group. companyName is set from the sign-in data. So the "effective" company and the user's real company are always the same. There is no way to move a session into another company, which administration work by the installation's own users needs.

Reassigning companyId on a switch would be wrong, because companyId describes who the user is, and other code may rely on it for that. I will add a separate field, effCompanyId. getEffCmpId and getDefaultObjectGroupId will read it. Every place that sets or clears companyId will keep it in step: the sign-in setup, the setup by user and company id, and invalidate, which sets it to 0 next to companyId. The switch itself, setEffCmpUsingCode, first checks ctx.isAustin() and returns false for anyone else. It then looks the code up in tsec_cmp_company through the new GenSecCmpCompanyTable.getByCode and returns false when no row matches. Only after both checks pass does it set effCompanyId and companyName from the row, so a refused call leaves the session as it was. Returning a boolean, not throwing, lets a page report a bad code without extra handling.

companyName changes with the switch because the pages show it as the company being worked in. The field comment will say so, since the name no longer always matches companyId. Other callers that use the company id probably need a look to decide whether they mean the user's company or the effective one. EventsCalendar, getBetweenDates in QueryExec and the company locale code in LocaleUtils all go through ctx.getCompanyId(), while getFromUsgScu takes the company id from its caller, and I still need to check what ctx.getCompanyId() returns.

There are several edge cases. A second switch simply overwrites the first. invalidate must clear the effective company so a later session cannot inherit it. getByCode returns only the first matching row; codes are probably unique, but that is worth confirming. The group lookup and insert in getDefaultObjectGroupId will now both run against the chosen company, so a switched session creates its 'Default' group in that company, not the user's own.

A test should cover the following. Right after sign-in, getEffCmpId equals the user's company id. After a valid switch it equals the chosen company's id, and getCompanyName gives that company's name, while the user's own companyId stays the same. A user from another company gets false and no change. An unknown code gets false and no change. invalidate brings the effective id back to 0. getDefaultObjectGroupId after a switch finds or makes the group under the chosen company.